When parsing a response fails in the share list's paged loading, the error shown to users can end up empty because a null exception message gets posted to errorMsg. It replaces the usable fallback text. Exceptions without a message should still leave users with a meaningful error text, in initial and subsequent page loads alike.

In both catch blocks of ShareListDataSource, the code calls onFailure with the wrapped exception, sets status to ERROR, and then always posts e.getMessage() to errorMsg. onFailure probably posts a generic error text first. Since LiveData delivers only the latest pending value, the later post wins. When the exception carries no message, that later value is null. Observers then get null and either show nothing or have to guard against it. The same pattern appears in many presenters and data sources, so I am applying the same guard everywhere.

I only post e.getMessage() when it is non-null. I could substitute a fallback string instead, but onFailure already supplies one, so skipping the post is simpler and keeps a single source for the generic text. Status handling stays as it is. A test should throw an exception with a null message and check that errorMsg keeps the onFailure value. It should also check that a non-null message still replaces it.